The internal bank account lookup presenter still uses the old service and dialog conventions that the rest of the transfer presenters are moving away from. It builds its lookup request with a masked header instead of the wallet/account id from preferences, it uses the old execute call, and it uses the old simple-dialog helper for missing accounts. It should follow the same conventions as its sibling presenters, so lookups and error handling behave the same everywhere.

Today the presenter shows loading and builds a TransferBankAccountLookupRequestModel whose header comes from MaskFormatter.format(prefs). It sends the request through execute on the internal lookup service, with callbacks tied to view.eventBus. When the response has no accountFromInfo or no accountToInfo, it opens a generic dialog with no error code through openSimpleDialog. Otherwise it passes the response to view.showLookupResult. The sibling presenters are moving to subscribeWithLifecycleCallbacks, as TransferActualLookupPresenter and TransferBankActualSubmitPresenter do, and TransferActualLookupPresenter also moves to an ewalletId field filled from AccountIdFormatter.getPreferenceOrDefault(prefs). Dialogs elsewhere go through openErrorDialog. So this file has to follow, or it will probably stop compiling once the old names go away. I'm keeping the same pattern as the siblings rather than inventing a local variant.

Behaviour should otherwise stay the same. Loading is hidden before the result is handled. Both missing-account branches still show DIALOG_DEFAULT_TITLE with DIALOG_APP_COMMON_ERROR_WITHOUT_CODE, and the view never receives a partial response. Tests should pin several things down:
- The request carries the preference-derived ewalletId.
- A null accountFromInfo or accountToInfo opens the error dialog and never calls showLookupResult.
- A complete response reaches the view after loading is hidden.